The switch button's onDraw paints the sliding knob with a raw hex literal for white. A reader has to decode the hex to see the knob is meant to be plain white. That should be stated by name instead. The rendered output must stay exactly the same.

In UISwitchButton.onDraw I set the paint to green (0xff4cd964) or light grey (0xffdddddd) for the track, depending on whether position is past 0.5. Then I switch it to 0xffffffff for the knob circle. That last value is opaque white, and Android's Color.WHITE has the same value. So swapping it for the named constant changes nothing on screen but makes the intent obvious at a glance. It needs the android.graphics.Color import.

I leave the track colours as literals. They are brand-specific values with no framework constant, and moving them into resources or named fields would be a wider refactor than this needs. No other code has to change. A rendering or screenshot test would only need to confirm that the knob is still drawn fully opaque white at both ends of position's range. The track colours switch exactly as before.